The player view model reads the wrong fields from the loaded media item and the stream cache. It uses them to look up the asset, to match the league card logo and to record playback progress. As a result the wrong asset may load, the logo may not match, and progress may be saved under the wrong key. These three paths should read the fields the media item and cache actually provide, and keep their current behaviour otherwise.

When the media item loads successfully, PlayerViewModel calls getAssetId() and passes the result to assetRepo.loadAsset. It then picks a card logo from the first config item whose leagueId equals title3. In savePlaybackProgress it keys progress on mediaId and writes it into streamCacheRepo.progress. The media item type and the stream cache probably expose these values under other names now: an assetId property, a leagueId field, the media id stored as description, and the local counter map named counts. I need to confirm each of these against those classes before editing. The description mapping in particular is an unclear name for a media id, so I should check that it really holds the id and is not display text.

I only change these reads. All the surrounding logic stays as it is. A missing asset id and a null from loadAsset still both log the error and call updatePlayingMedia. The logo is still null when no config item matches or when configRepo.items is null. Progress is still skipped for a null or empty id, and stopProgress still fires on stop. I am not adding fallbacks to the old fields, because two sources of truth would hide mismatches. Tests should check these points. The asset loads from assetId. The logo matches on leagueId and is null when nothing matches. Saved progress lands in counts under the description value. Nothing is written when description is empty.